Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. in TabFragment.init(). These casts are redundant, clutter the code and trigger IDE warnings. Remove them so the view setup is cleaner and consistent across the codebase.

In TabFragment.init() I look up mNoDataView, mSmartView and shimmerRecyclerView with rootView.findViewById and cast each result to TextView, SmartRefreshLayout and ShimmerRecyclerView. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The fields are already declared with these types, so inference lands on the same type and behaviour is unchanged. A mismatched layout id probably still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I'm not adding view binding or annotation injection; that would be a larger refactor than a cleanup.

The same pattern appears in BillActivity, BabyManageSexActivity and ChoseCityActivity, so I strip the casts there too and keep the style uniform. I still need to confirm the compile SDK supports the generic signature. There is no new logic to test, so a clean build and a quick launch of each screen are enough.